Call sites that attach a layout manager and adapter to a RecyclerView go through a shared helper under four different names: setup, setupRecyclerView, bindRecyclerView and bindRecycler. The same operation should have one name everywhere, so readers and new code don't have to guess which one to use.

In the college introduce view, the horizontal image gallery is configured by calling RecyclerViewHelper.setup with a LinearLayoutManager, binding.rvGallery and galleryAdapter. Other screens reach the same kind of helper as setup, setupRecyclerView, bindRecyclerView or bindRecycler, always with the same three arguments: layout manager, recycler view, adapter. The scattered names are the problem. I'm settling on a single entry point, ViewBindingHelper.setupRecyclerView, and keeping the argument order every caller already uses. I'm not adding more aliases to RecyclerViewHelper, because that would keep the confusion alive.

This file changes only its import and that one call. The orientation set just before the call and the 5dp spacing decoration set after it stay as they are. The enroll rules, departments and research views and several dialogs need the same switch. Once nothing references RecyclerViewHelper, it can probably go. After that I should confirm the project compiles and that the gallery still scrolls horizontally and shows its images.